SadPromoActivity, the screen opened from the promo notification, hands its context-available setup and its home-role result handling to shared dispatcher classes keyed by bare integer kinds (28 and 14). This makes it impossible to tell, from the activity alone, what happens when it starts or when the default-launcher dialog returns. The behaviour should be readable and maintainable inside the activity itself, and should stay the same.

Today the activity registers roleRequestLauncher with ActivityResultCallback(this, 14) and, in init, adds ActivityContextListener(this, 28). These classes route by integer kind, so what they do for this screen only shows up by tracing the shared code. The same pattern is being removed from WelcomeWizardActivity and MruDebugActivity. I am going to inline both behaviours as lambdas. The context listener injects once. It checks and sets `injected`, then assigns homeRoleManager through AppComponent2.createContextHelper on the AppComponent taken from generatedComponent(). The guard matters because the listener can fire again if the context becomes available again. The result callback logs the result code through AppLog and sends the "select_default_dialog_dismissed" analytics event with a value of result.resultCode == RESULT_OK. It then always finishes the activity, whatever the user picked.

I keep both registrations where they are, in the property initializer and in init, because they must exist before the activity starts. That means I can't move them later than onCreate. Once they are inlined, the app.click imports come out here, and easy.launcher.AppComponent, AppComponent2 and logging.AppLog come in. I still need to check whether any other caller keeps kinds 14 and 28 alive in the shared dispatchers. A test should check that homeRoleManager is set exactly once, and that the dialog result logs the event with the right boolean and finishes the activity for both RESULT_OK and cancel.